The wheel picker calls in the exercise dialogs use single-letter methods: the adapter's a(...), the wheel's d() and a(3). This makes it hard to tell what each call reads or sets. They should use descriptive names for item text, current item and visible item count, with no change in behavior, across every picker listener.

Right now DurationPickerClickListener reads the chosen entry with provinceAdapter.a(cityWheel.d()). It stores that text in activity.placeText, and if the text is not empty it inflates cascading_wheel_layout_2. It then swaps in that layout's province wheel as activity.provinceWheel and calls a(3) on it. The names hide meaning: d() is the current index, the adapter's a(int) returns the item's text, and the wheel's a(int) sets how many rows are visible. The comment that mentions provinceWheel.d() is just as opaque. I'm renaming these to getCurrentItem, getItemText and setVisibleItems, and updating the comment to match.

Renaming is cleaner than wrapping the old names in helpers, because every caller then reads the same way. That means the WheelView and adapter classes have to change too. So does every listener that calls them: ExerciseFeelingClickListener, the duration and intensity confirm listeners, and the football, badminton and basketball pickers. Any caller I miss will fail to compile, so the build catches it. Behavior must stay the same. A test should check that choosing an entry still sets placeText and that the follow-up dialog still shows three visible rows.